When the action bar has exactly one visible item but two actions, it falls through to the multi-item layout. The result is a stray menu icon and/or a missing or wrong right icon. A single visible item should always show directly on the right icon with no overflow button, whether there are one or two actions. The right icon must also reliably reappear when the overflow menu is used.

Right now the direct path only triggers when actionCount == 1 and mVisibleItemList.size() == 1. In that case it puts the item's icon on icon_right. With two actions and one visible item, the code goes down the general path meant for several items. That path can populate icon_menu1 and set the overflow drawable, which is wrong for a lone item. I'll widen the condition to actionCount of 1 or 2 when exactly one item is visible, rather than rework the general path.

Views are reused across updates, so icon_menu1 may still be visible from an earlier layout. The direct path therefore sets it to GONE. The reverse also applies: once another layout has run, icon_right may have been hidden somewhere. So when the overflow path sets ic_ab_more, it should also make icon_right visible instead of assuming its old state. Tests should switch between one-item and multi-item states and check the visibility of both views each time.